When the main screen is opened with a "categoryId" and "courseId" to show a specific course, the home tab still opens on the course cached in the user's prefs, or on the first course. The requested course should be the one selected from the start, both as the app's selected course and as the course the home fragment is built with. A requested course that is in the current list should win over the cached one. When no course is requested, or the requested one is not found, behaviour stays as it is.

Today `launchTag` is read early in onCreate, but `categoryId` and `courseId` are read only after the tab setup. The tab setup goes through `applyTabType`, which always calls `applyCourseSelection(showTag, "0")`. Inside, a `default_course` cached in the per-user prefs replaces the default whenever its id is still in `homeSelectCourse.getCourseList()`, unless `showTag` is 9528. Later, the block that switches to the requested course can only run after the fragments exist. They were probably created with the cached or first course in their `courseListBean` argument, so the extras arrive too late.

I will read both extras next to `launchTag`, before any tab is built. `applyTabType` will then pass `courseId` as the selected id when `categoryId` is non-empty, and "0" otherwise. The cache check also has to yield: when `defaultCourse.getId()` equals the requested id, the course was found and the cache is skipped. If the requested id is not in the list, the id comparison fails and the cache applies as before. I am not adding a separate "was requested" flag, because comparing ids already covers the case where the request misses. If `courseId` is null while `categoryId` is set, `equals(null)` is false, so nothing crashes and the cache still applies. The later switching block still runs; it probably re-selects the same course, and I need to check that it does no harm.

A test should log in, cache course 501, start with a `homeSelectCourse` listing 501 and 502 plus extras "1244"/"502", and check three things. The home fragment is shown. `App.getInstance().selectedCourse` is 502. The home fragment's `courseListBean` argument is 502.